In ForegroundService, the integer read from the "1" intent extra is stored in a field called `firstExtra`. The name says nothing about what the value means. It should be named for the role it plays, which is the request code passed alongside the result code, so readers understand it. Behavior must not change.

Today onStartCommand reads extra "1" into the public field `firstExtra` and extra "2" into `resultCode`. Both default to 0 when the intent is null or the extra is missing. The service logs their sum and passes both to the ScreenRecorderOverlay constructor. That value sits next to `resultCode` and goes to the overlay as a pair with it, so it is probably the request code from the screen-capture permission result. `firstExtra` only describes where the value sits in the intent, not what it is. I'm renaming the field to `requestCode` everywhere it appears in this class: the declaration, the assignment, the log expression and the constructor argument.

I'm leaving the extra keys "1" and "2" alone. Whatever starts the service probably still puts values under those keys, and changing them would break that contract. The field is public, so I still need to check other classes for any direct use of `firstExtra` before renaming. No test should see a difference: the same extras still reach the overlay, and the null-intent case still gives 0.